The add-expense screen's view contract insists on non-null strings for the selected expense type and for the user's default state and city. Callers often don't have these values, for example when the profile has no state or city or no type is picked yet. The contract should accept missing values so callers aren't forced to invent placeholders.

Today AddExpenseView declares showHideViewsByExpenseType with a non-null selectedExpenseType, and setStateAdapter and setCityAdapter with non-null userState and userCity. The values that feed these calls probably come from nullable profile or expense fields. Callers must therefore force-unwrap them, which risks a crash, or substitute an empty string, which hides the difference between "no value" and "blank". I will make those three parameters nullable and leave the list and tag parameters as they are.

The implementing fragment or activity has to change its override signatures to match. It then needs a look to confirm that a null type shows a sensible default set of views. A null userState or userCity should just mean nothing is preselected in the spinner. Related contracts are being loosened in the same pass, such as the interactor's upload image collections and the PDC presenter arguments.

A test should call both adapter setters with null user values and check that no item is preselected and nothing throws. It should also call showHideViewsByExpenseType with a null type.